The StoreModel serializer, like the other generated serializers in the shop and OBD data packages, does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed.*` types instead of the real library classes. The optional `productCount` check also calls an unclear `e(descriptor)` method instead of the library's per-element default check. The serializer should build against the real library and decide per element whether a null default is written.

Today `StoreModel$$serializer` imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from an `unnamed` package. All of these are kotlinx.serialization types. I point each one at its real home: the encoding package for encoders and decoders, the internal package for GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor, the descriptors package for SerialDescriptor, and the root package for KSerializer. The other `unnamed` imports stay as they are (ComposeCache, ComposeSupport, HitTestVisitor, s41). They are not library types and I have no mapping for them.

The real behaviour change is in serialize. `model` is written unconditionally at index 0. `productCount` at index 1 is guarded by `e(descriptor) || productCount != null`. That `e` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor plus an element index. So I call it with index 1, matching the index passed to encodeNullableSerializableElement right below. I make the same fix in the sibling serializers (StoreProduct, CompatibilityCheck.Vehicle, OdometerSourcesResponse.Recipe), each with its own index.

The edge case is a null `productCount`. It must be omitted by default and written only when the format asks to encode defaults. A non-null value is always written. A round-trip test should pin both cases and check that index 0 is always present.